ValueTransformer types the entries of the property table `q4.y_2.a` with an opaque alias, `ae.d_2`, when they are really Kotlin reflection properties. This makes the code hard to read and out of step with the standard Kotlin types used elsewhere. The table's elements should be declared with their real type.

In ValueTransformer, case 6 and case 10 read `q4.y_2.a` into locals typed `ae.d_2[]`, and case 10 also takes element 5 as an `ae.d_2`. Those locals are not used afterwards. Each branch only calls `a` on the `q4.a0_2` argument with a `q4.w_2` key (`y` or `m`) and a value, then returns `unit`. The arrays are the delegated property metadata, so their true type is `kotlin.reflect.KProperty`. I will retype the locals to `KProperty[]` and `KProperty` and leave the calls and returns as they are, so behaviour does not change.

Deleting the unused locals would also work, but keeping the `properties[5]` read keeps the link to the sixth property visible. The same renaming runs through other files, where helpers become `StringsKt`, `MapsKt`, `CompletableDeferred` and `MutableStateFlow`. I still need to check that `q4.y_2.a` is declared with a type these locals accept. Since the calls are unchanged, a compile is probably the main check. A test could confirm that cases 6 and 10 still pass the same key and value to `a`.